In LogHandler, the XML log configuration step appears twice, once in the constructor path and once in the later reload path. Each copy has the same synchronized block that decides whether the config file's watchdog thread is started or the file is only read once. Keeping two copies invites drift. I want one place for this logic, with no change in behaviour.

Right now both spots that configure log4j from the XML file do the same thing. They lock s_watchedConfigFiles and add m_logConfigFile to the set. If the add succeeds, they call DOMConfigurator.configureAndWatch with m_logChecktime. If not, they call DOMConfigurator.configure. The first reader of a given file therefore starts the single watchdog thread, and later readers only configure from it once. This is correct, but it is duplicated word for word. If someone changes the rule in one copy, for example to take a different lock or use a different interval, the other copy silently keeps the old behaviour, and a second watchdog on the same file could appear.

I'll move the block into a private instance method, configureFromXml, with a short doc comment that states the first-reader rule, and call it from both branches. It has to be an instance method because it reads m_logConfigFile and m_logChecktime. The lock stays on s_watchedConfigFiles itself, so that the check and the configure call happen together. Nothing else in the class needs to change. A test should configure twice for the same file and confirm that only the first call starts a watch while the second still configures. It should also confirm that the lock is still held across the check and the configure call.